Asking for a message key that is not in the bundle throws an exception instead of returning the "Could not find message" text. Placeholder substitution also hangs when the inserted value itself contains the placeholder. Both should degrade gracefully so that applet messages always render.

When the bundle is loaded, the lookup calls `messages.getString(key)` and checks the result for null. But `ResourceBundle.getString` never returns null for an absent key. It throws `MissingResourceException`, so the fallback "Could not find message: " + key is unreachable and the exception escapes to the caller. I will catch that exception, set the message to null, and let the existing null branch produce the fallback. That is smaller than rewriting the branch, and it keeps the current fallback text.

`replace` substitutes the first occurrence and then recurses on the whole rebuilt string. If `to` contains `from` (for example, replacing "%1" with "a%1"), each pass finds the inserted text again and the recursion never ends. The fix is to keep the prefix plus `to` as-is and recurse only on the text after the matched occurrence. Every occurrence in the source is still replaced, and inserted text is never rescanned.

Tests should check three things. An unknown key returns the fallback string. A template with two placeholders gets both substituted. A replacement value that contains the placeholder finishes and appears literally.